In the notification settings screen, the courses switch reports its changes through a callback named `onJobAlertsEmailChanged`, even though the fragment wires it to `setCoursesEnabled`. The name is misleading. Anyone wiring or reading the screen could think it controls job-alert emails. The callback should be named after the courses preference it actually carries. Behaviour must stay the same.

Right now `NotificationsSettingsView.bindSwitchListeners` attaches a listener to `binding.coursesSwitch` that calls `onJobAlertsEmailChanged`. In `NotificationsFragment` that callback is assigned to `viewModel.setCoursesEnabled`. The behaviour is correct, but the property name points to a different feature than the switch it serves. The neighbouring callbacks, `onNewsChanged` and `onCareerAdviceChanged`, are named after their preference, so the mismatch stands out. It probably dates from when that switch meant something else. I'll rename it to `onCoursesChanged` so it matches the courses switch and the view-model setter.

`onRecommendationsEmailChanged` feeds `setUniversityEnabled` and `onPushChanged` feeds `setPushNotificationsEnabled`, so they look similarly stale. I'm keeping this change to the courses callback so it stays a small, reviewable rename. The property keeps its default no-op, so nothing changes for callers that don't set it. The only assignment I know of is in the fragment, and it has to be renamed together with the view or the build breaks. I still need to search the project for any other reference to `onJobAlertsEmailChanged`, such as tests. A test, if one exists, should check that toggling the courses switch ends up calling `setCoursesEnabled` with the checked state.